The Robolectric screen tests each carry their own private copies of the same small helpers. These cover clicking a view and idling the main looper, typing into an EditText, reading a TextView's text, and checking which activity a screen started next. Several test classes repeat them, and the copies are starting to drift: some overload click for a view, and some add row layout or activity cleanup. StartTest also spells out the long getNextStartedActivity().getComponent().getClassName() assertion each time. The tests should share one set of helpers so that a fix or behaviour change lands in one place and the tests read as user steps.

StartTest currently defines its own private static click, which finds the view by id, performs a click and idles the main looper, and its own type, which sets text on an EditText. It checks navigation by comparing a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In one place it first stores the Intent in a local and then compares. AccountTest, PostNowTest and at least one other test class repeat the same click and type helpers, plus text, and in PostNowTest the activity teardown bookkeeping. Each copy differs slightly, and nothing keeps them in step.

I'm moving these into a shared Screens helper in the same package and importing click, type and started statically in StartTest. I want started(activity, SomeActivity.class) to make the same assertion as before, taking the next started activity and checking its component class name, so the tests keep their meaning. The other classes also pull in next, text, yes and laidOut, and PostNowTest uses Screens as a JUnit rule to tear down opened activities. So Screens must provide those helpers and also be usable as a rule. A plain base class is the other option, but static imports plus a rule let each test class keep its own setup without an inheritance chain.

One subtlety: getNextStartedActivity consumes the intent. The launcher test clicks sign-in, checks, then clicks sign-up and checks again, so started must pop exactly one intent per call and never peek, or the second check would see the wrong screen. In the sign-in flow the local Intent variable goes away, so nothing after the check should need it. The imports for Intent, Looper, EditText and TextView then become unused in StartTest and go. shadowOf stays imported; whether it is still used there needs a look.

The tests themselves pin this down. The assertions in StartTest are unchanged in substance, so all its cases should pass as before. Running the other migrated classes should confirm that the shared click idles the looper the same way each private copy did. A failed started call should still name the expected and actual class, which the assertEquals form gives.